The test for the drawn digits builds its expected image by repeating, by hand, the white fill, foreground colour and font setup that `Outils.peint` already does before painting a canvas. Both preparations should come from a single place, so the expected and actual images cannot drift apart.

Today `Outils.peint` creates a `BufferedImage` the size of the canvas and gets its `Graphics`. It fills the image with white, sets the canvas's foreground colour and font, then calls `toile.paint`. `ChiffresDessinesTest` needs a blank image prepared exactly the same way, so it can draw the expected strings with `drawString`. It copies those five lines. If someone changes the background or font handling in `peint`, the test's expected image silently goes out of step, and the comparison fails for the wrong reason or hides a real difference.

I split the preparation into a package-level `page (image, toile)` in `Outils`. It does the fill and setup and returns the `Graphics`. `peint` then becomes `toile.paint (page (image, toile))`, and its behaviour stays the same. A method that only prepares an image, not one that also paints, leaves the test free to draw its own content. The test calls `Outils.page` instead of the copied setup, and it no longer needs its `Color` import. The existing comparison is what should keep passing.